On the J33 chat screen, a message containing '<' or '>' (for example a face typed as text, ">_<") is not pinned down by any test. The message should go out with '<' and '>' shown as brackets, as "]_[". A test should lock that behaviour in so it cannot break unnoticed.

The social tests cover opening the chat and putting in faces and bag items through their screens. None covers plain text holding the characters '<' and '>'. The chat line probably treats those characters specially, perhaps as markup, so they need their own check. The expected behaviour is that '<' and '>' become brackets: ">_<" should appear as "]_[".

I'll add a test at the landscape qualifier w800dp-h480dp-land, not the w320dp-h240dp-land of the J2ME J33 test. It enters the world, taps "chatPromp", enters ">_<" in field 7 and taps "send". It then waits for "]_[" in ChatScreen.ChatComposite[1]. Waiting for the converted text pins down both that the message is sent and that the brackets are replaced. Whether field 7 and composite index 1 are the right ones still needs a look against the screen layout. This is only a test, so no other code needs to change.